The hand-written Moshi adapters import Moshi's internal `Util` under the alias `DefaultConstructorMarkerHolder`. The name is misleading and clutters every `getDeclaredConstructor` call. We want the adapters to refer to the class by its real name so the code is easier to read and search.

In this adapter, `UserLotteryParticipationModelJsonAdapter` finds the synthetic defaults constructor by passing the parameter types, an `Int::class.javaPrimitiveType` for the mask, and `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result in `constructorCache`. That marker comes from `com.squareup.moshi.internal.Util`, imported under an alias that hides where it lives. The alias appears in many adapters, including `HourVolumeJsonAdapter`, `StoreDetailModelJsonAdapter`, `LotteryEndModelJsonAdapter` and others, so I am dropping it in all of them together rather than leaving the styles mixed.

The behavior does not change. The same constant is resolved, the constructor lookup is unchanged, and the null marker argument still goes to `newInstance`. I am not adding a local helper for the marker because that would just hide the class again. Any other file that still uses the alias needs the same edit, so I will search for it. The existing deserialization tests that build objects through the defaults constructor with partial JSON should still pass, and that is enough to confirm it.